This review world no longer builds against the current framework, whose entity, stage, sound and Spine helper methods have been renamed; other review worlds are moving to the new names too. It also has a real placement bug: wherever a food or a right/wrong box should be moved onto a bone or the content centre, the code scales it by that position instead. Foods on the stove and in the boxes land in the wrong place at a nonsense scale. Bring the file onto the new API and make those spots set position, without changing the game flow or timings.

Today the world calls the older framework surface throughout. It looks up entities with findEntity, registers the init trigger with addTrigger, plays Spine tracks with playOnTrack and clears them with clearTrack, reads animation length with getDuration and track time with getTrackTime, fetches slots with findSlot, gets slot indices with getSlotIndex, and plays sounds with playSound. Tweens go through scaleTo and moveTo. The gameplay stage polls actionHelper.isEnabled() and isDone() in autoPlay, ends with complete(), and the cutscene stage is set up with withCutscene. These names are what keeps the file from building against the updated framework. The other review worlds are already changing the same way: putRunnable for triggers, withName for cutscene stages, createSoundNamed for sounds, and world3 as the enabled check in autoPlay.

The mapping is mostly one for one. findEntity becomes findEntityByName. addTrigger becomes putRunnable with the same name, one-shot flag and runnable. playOnTrack becomes setTrackAnimation, and it still returns the Action that startFrom, onComplete and loop are chained on. clearTrack becomes resetTrack and getTrackTime becomes getTrackPosition. getDuration becomes getAnimationDuration, findSlot becomes findPathData and getSlotIndex becomes indexOfSlotByName. playSound becomes createSoundNamed, scaleTo and moveTo become tweenScale and tweenPosition, and withCutscene("cutscene_1") becomes withName("cutscene_1"). In autoPlay, actionHelper becomes world3 and isDone becomes isFinished2, and finishStage calls finish(). I will keep each argument exactly as it is: the 0.8f/0.5f tween values, the 60-unit offset below the plate bone, the 0.15 s and 0.2 s delays, and the random start offset for the oil loops. That way only the names move.

The part that is not a rename is the placement bug. In the food-on-stove setup, food.setScale(stove.food.getPosition()) hands a position vector to a scale setter. The box setup does the same for boxRightEntity and boxWrongEntity with the content centre. moveFoodToRightBone and moveFoodToWrongBone do the same with the bone world position. Every one of these clearly means "put it here", given the bone and centre lookups that feed them, so they become setPosition. I could have renamed only and fixed these separately, but the intent is plain and the fix is local, so I am folding it in rather than carrying a known misplacement forward.

Edge cases to watch are few. currentProgress only reads the burnt track when burntProgressTween is non-null, and the rename leaves that guard intact. The autoPlay loop runs off the render thread, so the new enabled check must mean the same thing as before: wait until input is live. I still need to confirm that world3 in this stage is the counterpart of actionHelper, and that isFinished2 is the right "stage done" query and not some other flag. Also, findPathData is used both on the stove's slots and on the food's own slots in updateSlotAlphas. It needs to return something with the same g(...) setter and be accepted by SpineSlots.getAlpha.

Nothing else in this file has to move beyond these call sites. The Food, Stove and box helpers keep their structure, z-orders and layer tracks. BaseReviewWorld and the stage base classes are where the new names live, and they are changing in their own files.

A test should pin down that a food dropped onto a stove takes the stove food bone's position while its scale is left untouched. Right and wrong boxes should spawn at the content centre. Foods that arrive at a box should sit at its bone. It should also check that autoPlay still waits for enabling, places cooked foods, and exits when the stage finishes, and that the init trigger removes cutscene_stove before building the stoves.